Under Robolectric, any screen that loads images with Picasso fails. The album and gallery screens are examples. In a real process, Picasso is set up before the app starts, but the test application never sets it up. We need tests that open photo screens, such as an album opening into the gallery, to run under the test application.

TestGuidebookApplication.onCreate resets the GlobalsUtil statics (CURRENT_USER, GUIDE, GUIDE_ID) and then calls super.onCreate(). On a device, Android instantiates the content providers declared in the merged manifest before Application.onCreate. Picasso relies on that to get a Context through its PicassoProvider. Robolectric does not create those providers here, so any code path that asks Picasso for its singleton probably fails. An album grid or a GalleryPhotoView page is one such path.

I'll construct PicassoProvider myself and call attachInfo(this, null) just before super.onCreate(). That matches the real ordering, since providers come first. I'm not changing production code, so the fix stays confined to the test application, and a comment will explain why it's there. I need to check that attachInfo accepts a null ProviderInfo without complaint. The new album test should confirm the fix: it opens an album of two photos, taps the second, and checks that the gallery pager has 2 pages, sits on item 1, shows the caption "The main hall", and passes the photo id.